The editor's code-length cap is written as a bare 100,000 in two places in MatlabLabViewModel. Nothing ties it to the limit the run request enforces, so the two can drift apart. The editor should cut drafts at the same length a run request accepts, defined in one place.

Today updateCode and setCode each call code.take(100_000). updateCode trims before it compares against the current code and pushes onto undoStack. setCode trims again because undo and redo also pass through it, and it writes the result to savedStateHandle under KEY_DRAFT. The number is duplicated, and it is only probably meant to match the limit RunRequest applies to submitted code. If someone changes one, the editor could keep text that a run then rejects, or cut text that a run would accept. Related engine code is also swapping literals like 5_000 and 16 for named constants. So I'll point both calls at RunRequest.MAX_CODE_LENGTH rather than add a private constant in the view model, which would just be another copy.

The behaviour should stay the same as long as that constant is still 100,000; I need to check its value. The comment in updateCode that says "100,000 characters" will then state the number separately, so it should name the constant instead. A test should cover three cases. An over-long paste is cut to exactly MAX_CODE_LENGTH. Undo and redo never bring back text longer than the limit. The saved draft equals the trimmed code.